In the home-care patient form, the method that opens the date picker for the pickup date is called openCalender1. The name says nothing about its purpose, and it sits right next to openCalender, which handles date of birth. A reader can't tell which picker is which without reading both. Please give the pickup-date picker a name that says what it is for, and keep the comment that refers to it accurate. The form's behaviour must not change at all.

The fragment wires two date pickers. The date-of-birth field calls openCalender, and the pickup-date field calls openCalender1. The pickup one builds the displayed text from the chosen date with the pattern "d/MM/yyyy  " followed by a time. Later, when the request is assembled, that text is lower-cased and parsed with "d/MM/yyyy  h:mm a" into the "yyyy-MM-dd HH:mm:ss" form. The comment above that parsing names openCalender1, so the comment has to follow the rename or it will point at a method that no longer exists.

I'm renaming the method to openPickupDateCalender. I'm keeping the existing "Calender" spelling so it matches openCalender beside it. Fixing the spelling across both methods would widen a readability change into a larger rename, and that isn't needed here. The method is private. Its only caller is probably the click listener on homeCarePatientPickupDateValueTv, but I still need to search the project for any other reference, such as a lambda or a string, to be sure. I'll update the listener and re-wrap the comment so its lines stay a reasonable length. The wording of the comment stays the same apart from the method name.

Nothing about how the form behaves should change. The maxText bound passed to DatePickerUtil, the display format, and the parse pattern all stay exactly as they are. No new test is needed. Any existing check that tapping the pickup field opens the picker, and that a chosen date is sent in the expected format, should still pass unchanged.